In the course center screen, the field holding the scanner's result code (161) is named RESULT_OK. That hides the framework's own RESULT_OK, which has a different value, so readers can misread the check. The scan handling should read clearly, with behaviour unchanged.

The fragment stores 161 in a private int field called RESULT_OK. onActivityResult compares resultCode against that field and, on a match, reads "qr_scan_result" from the extras and opens it as a URL in ImageAdapterWebview. Inside a Fragment, that name hides the standard Activity RESULT_OK constant, whose value is -1, not 161. Anyone reading `resultCode == RESULT_OK` will assume the usual success code. This fits the wider cleanup elsewhere in the project, where bare numbers like 200/300/400 and 1/2 are giving way to named constants.

I'm renaming the field so the name says it is the scanner's custom result code, and updating the comment above the check to match. I'm not switching to the framework constant, because the scanner returns 161 and that would break the flow. The value, the lack of a request-code check and the extras handling all stay as they are. The null handling of data still deserves a separate look. The field is private, so only this class's references need updating. A test should confirm that a result of 161 still opens the webview with the scanned text, and that other result codes, including -1, do nothing.